The app has no way to fetch the day's weather from our backend. The weather interface is still an empty placeholder. Users need today's forecast either for wherever they are right now or for a position they give as longitude and latitude, so the weather screen can show real data.

At present AGWeatherApi declares nothing: it is only the shared placeholder that each area fills with the calls it needs. MarketApi and AGCurrencyApi are being filled in the same way, with Retrofit suspend functions that return the NetResponse wrapper. I follow that pattern so callers handle weather responses like the others. There are two cases. One is weather at the caller's own location, where the backend probably works out position from the network and the request takes no parameters. The other is weather at an explicit position. Both go to the same daily endpoint, the second with longitude and latitude query parameters. Each returns a FreeWeather bean.

Coordinates are passed as Strings, not Doubles, so callers control the formatting and locale decimal separators cannot slip in. The documentation should say they are in degrees. A test with a mock server should check the path, that the parameter-less call sends no query, and that the longitude and latitude names go out exactly as given. Whatever wires up the Retrofit instance still needs a look.